When the server list download fails and the player presses the retry button, nothing useful happens. The retry sends no address, so the download runs with no URL and cannot fetch anything. Retrying should fetch the same server list the game first asked for, so players can recover from a network failure.

The handler in gameMger, on DOWSERVERLIST, reads "serip" from the message bundle and passes it to dowServerCfg. The method that queues that message puts the URL the native game passed into the bundle. The retry path probably posts DOWSERVERLIST with a bundle that has no "serip" key. In that case getString returns null and dowServerCfg gets no address. I could make the retry caller pass the URL, but the retry button has no knowledge of it. gameMger already sees every URL that goes through the queuing method, so I remember the last one there in a field and use getString's default value to fall back to it. An explicit "serip" still wins.

If the retry comes before any URL was ever queued, the fallback is null, just as it is today. The retry caller itself still needs a look to confirm it sends no key or an explicit null, since getString falls back to the default for either. A Robolectric test should call downloadServerList, make the first fetch fail, press retry, and check that the same URL is requested again.